The loyalty user list has two problems. When I scroll down and the next page loads, the list jumps back to the top instead of staying where I was. The activity also stays subscribed to the EventBus after it is closed. Paging should keep my place, and a closed list should stop receiving refresh events.

Right now every successful page response in LoyaltyUserListActivity appends to userLists and then builds a new LoyaltyUserListAdapter and calls rvLoyality.setAdapter. Setting an adapter resets the RecyclerView, so every later page throws away the scroll position. Since the adapter already wraps the same userLists, only the first page (pageNo <= 1) needs a fresh adapter. Later pages can just call notifyDataSetChanged on the adapter already attached. I prefer this to restoring the scroll offset by hand after swapping adapters. The same pattern probably exists in the other list screens, so they need the same fix.

The activity registers with EventBus, and I can find no matching unregister. I'll add an onDestroy override that calls unregister.

Tests should check two things. First, after scrolling to load page two, the adapter object is the same one as before. Note that onCreate and onResume both request page 1, so the test has to wait for both of those responses. Second, a Robolectric-built activity is registered after setup and unregistered after destroy.